On another user's profile page, tapping follow or unfollow changes the wrong number. The "关注" count, which is how many people that user follows, goes up or down. It should be their "粉丝" (fans) count that moves, and the "关注" count should stay as loaded.

On load, the profile page sets `followCount` by parsing `getFollowCount()`. When the follow call succeeds, it increments or decrements `followCount` and writes "关注" + count into `self_follow_text`. So my following someone changes how many people they follow, which is wrong. It also writes the label in a different order from the "N关注" used at load. The number a follow really changes is the target's fans count, shown in `self_fans_text` as count + "粉丝".

The fix is to seed `followCount` from `getFansCount()` and have the success branch update `self_fans_text` in the same count + "粉丝" format that is used at load. I will leave `self_follow_text` alone after load. I am keeping the field name to keep the change small and adding a comment that it holds the fans count. Using `parseInt` means a non-integer fans count throws, just as it did before for the follow count. A test should show 8粉丝, click follow, and then see 9粉丝 while 3关注 stays unchanged.